The news navigation card and its related code hold the neighbouring posts as the unclear type s_2, with methods such as z, i, A and p that say nothing to a reader. We want these JSON fields typed as Gson's JsonObject so the code is readable and maintainable.

Right now NewsDetailsNavigationCard keeps previousPost and nextPost as s_2 values. NewsNavigationCallback fills them from a q_2 response body and reads fields through opaque calls such as g(), y("previous"), z("title").i(), and an instanceof r_2 check for null values. From the way these calls are used, q_2, s_2 and r_2 probably map to Gson's JsonElement, JsonObject and JsonNull. I can't rename only the card, because the callback assigns the activity's fields into the card's fields, so the types have to match. I'll switch the card's import to com.google.gson.JsonObject and retype both fields.

Other places need the same change: the callback, the JsonBinder interface and its implementers, SmallNewsCommentCard, SchoolSpinner, MediaItem, and the school and prefs callbacks. NewsDetailsActivity's own previousPost and nextPost fields, and ServiceManager.isStatusPass, still need checking for the new types. A test should confirm that a missing or JsonNull "previous" or "next" value still clears the field, and that the title and image strings still reach the card.